Logging across the SDK goes through com.vivo.mobilead.util.LogUtil. ActivityCacheManager and many other classes call it directly. We want every class, this one included, to log through the app's shared logging facility instead. Output should then be controlled in one place and stay consistent across the codebase. The messages, tags and levels that are logged today should not change, and no behaviour beyond the logging calls should change.

ActivityCacheManager imports com.vivo.mobilead.util.LogUtil and calls LogUtil.e in four catch blocks. One is around registering a receiver on the application context, one around unregistering it, and two are in later runnables that handle cache work. The tags and messages come from StringDecryptor.decrypt and XorDecoder.decode, plus a logTag variable as the tag in one spot and ex.getMessage() in another. The switch is mechanical. I change the import to app.log.AppLog and route each of these LogUtil.e calls to AppLog.e with the same arguments, so tags, text and error level all stay as they are. The catch blocks keep swallowing exceptions exactly as before. I don't rename anything or restructure the handling, because that would blur a logging-only change.

The same swap is going into other classes, such as RequestSigner, AdListParser, NetworkChangeReceiver, DatabaseHelper, CacheFetchTask and AdObjectParser. They use further LogUtil methods: log, debug, info, warn and logError. So AppLog probably has to expose all of those with matching (String, String) signatures, and I still need to check that before relying on it. After the switch I'll search for any leftover LogUtil references. I'll also check whether LogUtil is still needed anywhere or can go. A test should check that both receiver paths and the cache-cleanup path still catch their exceptions and pass the same tag and message through the AppLog error call at error level.